The attendance analysis screen reads stored settings through an unclear helper, a_2.a(...), imported from e.j.a. Readers can't tell what it does. The same stored-settings lookups appear in the leave and payment screens. Stored values should be read through one clearly named preferences accessor across the app, so the code is readable, without changing which keys, defaults or request parameters are sent.

Right now the attendance request builds its parameters from a_2.a lookups. If the "Admin" extra is set, institute_user_id comes from the studentId intent extra. Otherwise, role "4" reads "student_i_id" and any other role reads "institute_user_id". institute_id and department_id (from "selected_dept_id", default 0, passed through String.valueOf) come from the same store. The from and to dates come from the date fields' tags. The only problem is the unreadable accessor. The logic itself is fine.

I'm switching each a_2.a call to PrefsHelper.get with identical keys and defaults. That includes the int default 0 for selected_dept_id, so PrefsHelper.get probably needs an int overload matching the old behaviour. That needs a look. I'm not touching the Admin branch or the tag-based dates. The same swap goes into the leave fragment, ApplyLeaveActivity and PaymentRequest, which use the same keys, and the e.j.a.a_2 import can then go. A test should check that, for each role branch, the params map holds the same keys and values as before, especially department_id as a decimal string.